The event dispatcher still refers to com.braze.events.d_2, a class name that probably no longer matches what the Braze library provides, so the call site fails to resolve. It should point at the library's current event class so the project builds again, with the same routing per kind.

Today ClassEventCall.invoke switches on the kind. Kind 1 goes to Braze.Q(type), and the class comment says kinds 0 and 1 both go to Braze. Kind 2 calls d_2.d(type), kind 3 calls d_2.b(type), and every other value, 4 included, falls to d_2.c(type). The d_2 references come from a single import of com.braze.events.d_2. The same "_2" suffix shows up in sibling callers, such as the managers' h1_2, j_2 and r_2, the requests' util d_2, and communication.e_2. So this is probably one coordinated rename to the plain names, not a fix to this file alone.

I'll change the import to com.braze.events.d and retarget the three calls and the class comment. The switch stays exactly as it is. I'll keep the import rather than fully qualifying the name, because nothing here clashes with another d. One catch: in Java, a local variable or field named d would hide the type in d.d(type), so I still need to check that nothing like that exists in the class. The other callers need the same rename. A test should check that kinds 2 and 3 reach d.d and d.b, and that 4 and any unlisted kind reach d.c.